When building the list of month days, MonthState reads each day offset through an unclearly named cast, `u2.x_2` with `a()`. The week code still uses its own iterator types. All three places that turn an integer range into dates should read offsets the same standard way, so the code is readable and consistent.

In MonthState, the loop that builds the month's dates checks `((L2.c_2) it).f` for the next value. It then casts the same iterator to `u2.x_2` and calls `a()` to get the offset it adds to `localDateMinusDays`. That name says nothing about what the object is, and WeekState does the same thing with the same cast. WeekSummaryCalc uses `IntValueIterator.nextInt()` instead. An iterator over an int range is an `IntIterator`, and `nextInt()` is its standard accessor. So I cast to `kotlin.collections.IntIterator` and call `nextInt()` in MonthState, and I make the same edit in WeekState and WeekSummaryCalc so all three agree.

I leave the loop condition on `L2.c_2`/`.f` alone, because the change concerns only reading the value, and I add the import. What must hold is that the offsets come out in the same order as before. A test should check that the month list starts at `localDateMinusDays` and has one entry per value in `range`, in ascending order.